Opening an item from a paged list of 8 rows per page can report the wrong page. For example, the 9th item (position 8) is reported as page 1 instead of page 2. Each item's page should follow from its 0-based position, so the detail screen and the page event match what the user sees.

The button handler in ApplyTaskControl reads the PositionInfo tag and takes position / 8 as fullPages. It adds one only when the position is 0 or not a multiple of 8. Positions are 0-based, so every exact multiple of 8 from 8 upward lands one page too low. Position 8 gives page 1 when it should be 2, and 16 gives 2 when it should be 3. The comment even states this wrong mapping as intended, so I am rewriting it: 0 and 7 give 1, 8 and 15 give 2, 16 gives 3.

The fix is simply position / 8 + 1. I considered patching the conditional instead, but the special case for 0 only existed to work around the off-by-one. The PagePositionEvent still gets the raw position and true. TaskListViewHolder has the same conditional and needs the same fix. A test should tap the 9th row of a 9-item result and check that clickPage is 2.